The dialog setup code in QuickCheckinCameraActivity gives each dialog a transparent window background with `new ColorDrawable(0)`. That works, but a bare zero does not say it means "transparent", so every reader has to stop and recall that a zero ARGB value is fully clear. Other screens have the same habit, and one even needs a comment to explain it. We want the intent to show in the code itself, so that the dialog background calls read as transparent at a glance. Dialog appearance and behaviour must not change.

In this activity, five places build a `Dialog` and then call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. These are the permission-before dialog, the two `dialog_two_button` dialogs (one assigned to `alert`, one to `alertDialog2`), the `dialog_two_button_new` dialog, and `showCameraErrorDialog`. Passing 0 as an ARGB int yields a fully transparent colour, so the window's default frame is hidden and only the inflated layout's own background is drawn. The behaviour is correct. The trouble is that the literal hides what it means.

The fix is to use the named Android constant `Color.TRANSPARENT`, which has the same value of 0. That makes this a readability change with no runtime effect. The file imports `ColorDrawable`, `Bitmap`, `Matrix` and others from `android.graphics`, but not `android.graphics.Color`, so I need to add that import. I considered two other options. One is a comment beside each call, which is the approach a sibling fragment takes. The other is a project colour resource such as a transparent entry fetched with `getResources().getColor`. Comments drift and repeat, and a resource lookup adds indirection and a context dependency for something the platform already names. The constant is the smallest honest expression of the intent.

The same pattern appears in other classes, including `SpinDialogFragmentQuickCheckin`, `OutletListActivity` and `CrownPassActivity`. They should get the identical substitution so the codebase reads consistently. Each file also needs the `Color` import where it lacks one. Of those, only `SpinDialogFragmentQuickCheckin` clearly lacks it, and for the others I still need to check. The `RechargeActivity` hunks show a related cleanup: `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and that file gains a `ViewGroup` import. In this file I leave every other call untouched, including each dialog's existing `setCancelable` and `show` logic and the `isFinishing` guard.

Since the constant equals zero, no visible behaviour changes and there are no edge cases to handle. A test could still pin this down. It would show each of these dialogs and assert that the window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`, to catch any later slip to an opaque default. Beyond that, a compile check confirming the new import resolves is enough.